The navigation route classes call their NavBackStackEntry parameter `back`, which reads like back navigation and is easy to confuse with the `onBack` and `popBackStack` code nearby. Give it a clearer, consistent name across every route, with no change in behaviour.

Each route class, ComingSoonRoute included, implements the composable invoke taking an AnimatedContentScope and a NavBackStackEntry named `back`. Apart from ListingsRoute, each decodes its serializable destination from `back.arguments`, falling back to an empty Bundle when that is null, using the NavTypes in `back.destination.arguments`. Several of these routes also pass `onBack = { nav.popBackStack() }` or comment on back navigation, so `back` reads as "go back" rather than "the current back stack entry". Renaming it to `entry` describes what the value is. This is purely a naming fix: decoding, the empty-Bundle fallback and the screens each route renders stay the same.

It only pays off if every route uses the same name, so I rename it in ComingSoonRoute, PageRoute, BookingDetailRoute, BookingsRoute, PlaceholderRoute, ListingEditRoute and ListingsRoute together. In PlaceholderRoute, the inner `menuEntry(...)?.let { entry -> }` lambda will now shadow the parameter, so that needs a look. No new test is needed beyond the project compiling and the existing navigation behaviour still passing.